The name of the shared-preferences store that keeps driver data is written out as the literal "yongche_driver" in many places. The services, the activities and the Robolectric tests all repeat it. If one of those copies is mistyped or renamed, that code quietly reads or writes a different store, and the tests would not notice. The store name should be defined once, and every caller, including the settings tests for work-set picks and password changes, should use that single definition. Renaming the store or checking which store is in use then means touching one place.

Right now every place that reads or writes cached driver data passes the string "yongche_driver" straight to Cache.getString, Cache.getBoolean or Cache.set. WorkService does this for the phone, UploadIconService and SelectUserIconActivity for the phone and icon_url_normal, and MyServiceActivity for tag. The tests repeat the same literal for phone, car_number, auto_login, password and the work-set keys. Nothing ties those copies together, so a typo in any one of them opens a separate preferences file, and the problem would only show up as data that seems to vanish.

I'll add a single SP constant to com.utils.Constant, the class that already holds values like upyun_url and YONGCHE_IMG_PATH. I'll point every caller at it. Adding a small Cache overload that assumes the default store is another option, but it changes the Cache API and touches more call shapes. Keeping the explicit store argument with a named constant keeps each call readable and the edit mechanical. The constant's value has to stay exactly "yongche_driver" so existing installs still find their saved phone, password and auto_login flag. Changing that string would log drivers out and lose their settings.

Files that don't import Constant yet need the import. In the settings test that is the one new import, and MyServiceActivity, LoginTest and ProfileTest need it too. Some other files probably have further literal uses that I still need to search for. The tests keep the same assertions. workSetPicksShowCacheAndReachServer still checks that each pick lands in the store under its key and reaches the server. The password tests still check that the new MD5 is stored under "password". Because the tests now share the production constant, they pin down that the app and the tests agree on one store, not just that both happen to spell it the same way.